RatingChangeListener still calls its null checks through the unclearly named helper class n.j.b.d, with methods d and c. Nobody can tell what those calls do without looking them up. The checks should go through the standard Kotlin intrinsics the rest of the app is moving to, so the code reads plainly and stays consistent, with no change in behaviour.

In the low-rating branch, onRatingChanged does several things. It checks the activity with n.j.b.d.d(activity, "activity"), inflates R.layout.feedback_dialog, and builds an AlertDialog. It then wires the send and close buttons and checks the dialog with n.j.b.d.c(feedbackDialog, "dialog") before showing it. The d and c names hide the intent: d is the parameter non-null check and c is the expression-value check. This matches how the same pair maps in VideoViewHolder, ExitDialog and VideoAdapter, which are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I keep the same argument names, "activity" and "dialog", so any failure message reads the same. I also keep the call order so the inflate, wire and show sequence is untouched. Importing kotlin.jvm.internal.Intrinsics is enough here, and I'll leave the unused new DismissibleDialogFragment() alone. Once all callers move, the n.j.b.d class still needs a look to see whether it can go. A test should confirm that a low rating still shows the feedback dialog with working send and close buttons.